The screen-share dialog loads the screenshot with Glide through single-letter calls such as i.b(context).a(path).j(), callback types g and c, and chains like .i().c(w, h).get(). It is unclear which Glide operations these are, so the share flow is hard to read, review or keep building against the project's Glide dependency. The code should use Glide's documented public API. The share behaviour must stay the same: read the screenshot's size, then share its bytes at 40% of that size.

Today shareImage() makes two Glide requests. The first loads path as a bitmap into a target callback and only reads getWidth() and getHeight() in onResourceReady. The second runs inside an ObservableOnSubscribe. It loads the same path again as encoded bytes, asks for (int)(width * 0.4) by (int)(height * 0.4), blocks on get(), and hands the byte[] to imageShareBean along with the path. The behaviour is fine. The problem is that every call is a bare letter: i, b, a, j, i, c, plus the imports for g and c. A reader cannot tell asBitmap from toBytes or into from load. I map each call to its named form. i.b becomes Glide.with, a becomes load, j becomes asBitmap, the callback g becomes SimpleTarget with GlideAnimation as its second parameter, i becomes toBytes, and the sized c(...) followed by get() becomes into(w, h).get(). The imports change to match.

I keep the two-step structure and the 0.4 scaling exactly as they are, rather than folding them into one request. The comment's example of 1000 x 2000 giving 400 x 800 should still hold, and the int cast still truncates odd sizes. Other files probably use the same short forms and need the same treatment, so I still need to check them. I also need to confirm the Glide version on the classpath exposes these 3.x-style names. A test should check that the shared byte array decodes to 40% of the source dimensions and that setImgUrl still receives path.